Our UI lambda classes still use the project's own callback interfaces (ValueCallback, Function0, Action3, Function2) and their own Unit singleton. The Compose-style APIs they are handed to, such as list content builders, dialog callbacks and click actions, expect the standard Kotlin function types and kotlin.Unit. Because of this mismatch, these objects cannot be passed straight through: casts fail and return values do not compare equal to kotlin.Unit. I want the multi-kind dispatch lambda, and the related content lambdas, to be ordinary Kotlin function objects that return kotlin.Unit, with no change to what any branch does.

DispatchLambda is a single class that switches on `kind`. Each branch casts whichever of `first`, `second` and the incoming `value` it needs to the types that branch needs, does its work, and returns a Unit. Today the class implements `function.ValueCallback`, every branch returns `lang.Unit.INSTANCE`, and case 4 casts `second` to `function.Function0` before wrapping it in a `CaretSlot`. The rest of the UI code expects Kotlin's own types. `LazyColumn` takes its content as a `Function1`, `TagCategoryDialog` receives `onSelect`, and buttons receive a `Function0`. So an instance built from our interfaces cannot be passed into those places without a failing cast, and a caller checking the result against `kotlin.Unit` never gets a match.

My fix is to make DispatchLambda implement `kotlin.jvm.functions.Function1` and have every branch return `kotlin.Unit.INSTANCE`. That covers the local `unit` in case 13 as well, which is presumably what that branch hands back. The `function.ValueCallback`, `function.Function0` and `lang.Unit` imports all go. I'll write Unit and Function0 fully qualified rather than import them. That avoids any clash with similarly named types elsewhere in the import list, and it makes each reference obviously the Kotlin one. Function1 I'll import, since nothing else in the file uses that name.

One option would be to keep ValueCallback and add adapters where the Kotlin type is needed. The other is to make ValueCallback extend Function1. I'm choosing neither. Adapters would add an allocation and an extra layer at every call site. Keeping two parallel Unit singletons would leave the identity problem in place. Implementing the standard interfaces directly gets rid of the mismatch at its source.

The invoke method header stays the same. That only works if ValueCallback's single method already has Function1's shape, one Object in and Object out under the name `invoke`, so I need to confirm that before relying on it. Case 4 now passes a Kotlin Function0 into `CaretSlot`, so that constructor's parameter type still needs a look. Inside each branch nothing else changes. The placement math in cases 0 and 1, the ordering notes in 10, 13 and 14, and the coroutine launches in 9 and 23 all keep their exact order. Only the return value's type is different.

This can't be done in this file alone. The classes that build DispatchLambda instances, and the ones that receive them, have to move at the same time. In this same change, ListContentLambda2 switches to Kotlin `Function2`, `Function1` and `Function0`. DesignerLayoutContent and UiLambda switch from `Action3` to `Function3` and cast to `Function1` or Kotlin `Function0` where they pass content and toggles along. Any remaining place that casts one of these objects to `ValueCallback` or to the old Unit would now fail, so I'll search for leftover references after the switch.

For tests, I'd pin down a few things. A DispatchLambda instance should be an instance of `kotlin.jvm.functions.Function1`. For a sample of kinds with cheap fakes, such as 10, 19 and 21, invoke should return exactly `kotlin.Unit.INSTANCE` by identity and still produce the same side effects: the document update before clearing the flag, the entry added, the value put into the set. Case 4 should register an onClick action that, when triggered, calls the captured Kotlin Function0. Case 13 should return kotlin.Unit and leave both holder fields null after the call.